The product list's results handler, like the filter click listeners near it, calls the fragment manager and list adapter through unclear one-letter method names (a(), b()), an adapter refresh() call, and an outdated Logger import. It should use the standard support-library and RecyclerView API and the project's current logging package, so it builds against them and can be read and maintained.

When search results arrive, the handler copies the shared search parameters, refreshes the adapter with refresh(), and updates the breadcrumb, search info and filter tags. In one branch it builds a FilterOverlay and a CategoryFilterOverlay, points each at the owning fragment, and puts them into filterContainer and categoryContainer with getSupportFragmentManager().a().b(id, fragment).a(). Those names are unclear, and a() stands for two different steps in the same chain. From the order I read it as begin transaction, replace into the container, commit. I'll write it as beginTransaction().replace(...).commit() and keep replace, not add, so a repeat refresh doesn't stack overlays. The same renaming is needed in the filter click listeners, in PaymentApproveFragment, and in ProductListFragment's layout manager and scroll listener types.

The adapter is set on a RecyclerView, so refresh() probably maps to notifyDataSetChanged(). That is the coarse update, which is fine here because the whole result set changes. The Logger import moves to com.analytics.logging.Logger. I still need to check that the logging calls in this handler exist on that class. A test should load results and confirm that both containers hold the new overlays with productFragment set to the owner, and that the adapter is notified.